The invoice item list, and the invoice detail, payment and history lists, draw thicker and thicker dividers between rows each time the user comes back to the screen. Each list should show a single divider line however often it is revisited.

The block that sets up the RecyclerView in InvoiceItemListActivity sets a LinearLayoutManager, adds a vertical DividerItemDecoration and builds a fresh adapter, EstimateItemAdapter for the estimate subclass. It probably runs on every resume, as the history screen's comment says its adapter is rebuilt on each resume. Setting the layout manager and adapter again just replaces them, but addItemDecoration adds to the view's decorations, so every return to the screen adds one more divider. The same pattern sits in InvoiceDetailActivity, InvoiceHistoryActivity and InvoiceDetailPaymentActivity, so I fix all four together.

I could move the decoration into onCreate, but the view lookup lives in this refresh path, and splitting it would touch more code. Removing existing decorations first would also work. The smallest fix is to add the divider only when getItemDecorationCount() is 0. This check would also skip the divider if some other decoration were already there, which none of these screens seems to add. A Robolectric test should open each screen, go up to another one and come back through pause, stop, restart and resume, then assert that the list still has exactly one item decoration.